The field names in MineFragment are confusing and get in the way of anyone reading or maintaining it. The fragment's inflated layout is stored in a field called viewCreated, the host context in a field called context3, and the "views have been injected" flag in viewCreated_, which differs only by a trailing underscore. A reader cannot tell the view from the flag, and "context3" suggests there are other contexts when there are none. The fields should have plain names that say what they hold. Runtime behaviour must not change.

Today onCreateView inflates R.layout.activity_personal into a View field named viewCreated. It passes that view to ViewUtils.inject, stores getActivity() in a Context field named context3, and sets a boolean named viewCreated_ to true once injection is done. Later, context3 is used for the photo-source list dialog, the setting and change-password Intents, the overridePendingTransition cast to Activity, and the logout toast. The trouble is only in the naming. viewCreated sounds like a flag but holds a View, while the real flag has almost the same name with an underscore appended. The "3" in context3 carries no meaning.

The plan is to rename the View to rootView, which is the usual name for a fragment's inflated root. The boolean then takes the name viewCreated, which describes what it records. context3 becomes plain context. Order matters here: the View has to be renamed before the boolean takes over the name viewCreated, or the two fields would collide. Every read and write has to follow: the inflate assignment, the inject call, the return from onCreateView, the true assignment on the flag, and each place context3 is used in showPhotoPicker and the onClick branches. Some spots in onClick use getActivity() directly instead of the stored field. I leave those alone because swapping them would be a behavioural choice, not a rename.

The risky case is shadowing. A field named context inside a Fragment could clash with a local variable or parameter called context somewhere else in the class, and an inner or anonymous class could resolve the name differently than intended. References to Context.INPUT_METHOD_SERVICE are fine, because that is the type and not the field. The parts of the file between the changed regions still need a look for any other use of viewCreated_, viewCreated or context3, including code that reads the flag. Since the fields are private, nothing outside the class should break, but the build has to compile cleanly.

No new logic comes in, so a test only has to confirm that behaviour is the same. After onCreateView, the returned view is the inflated personal layout and the injection flag is true. Tapping the settings and password entries still starts the same activities from the stored context. Logout still shows the same toast and opens LoginActivity.